The UI views import resource classes as `R$layout`, `R$id` and `R$drawable` instead of the normal nested `R` class. These references do not match how Android resources are normally accessed, so the views should refer to their layouts, ids and drawables through `R`.

Right now `MobileDownloadDialogView` imports `com.ixtavio.ca.ui.ca.R$layout` and inflates `R$layout.ca_ui_layout_mobile_download` into itself. The same `R$...` form appears in `NoNetworkView` and `BlockView` for layouts, ids and drawables. The `$` form is unclear. Normal source code reaches resources as nested members of the generated `R` class: `R.layout`, `R.id` and `R.drawable`. So I am switching each import to `com.ixtavio.ca.ui.ca.R` and qualifying every use as `R.layout.…`, `R.id.…` or `R.drawable.…`.

Only the qualifier changes. The resource names and the inflate calls stay exactly as they are, so behaviour should be identical. The other views need the same treatment, and probably further files do too. I will search the project for any leftover `R$` references. I also need to confirm that the `R` package `com.ixtavio.ca.ui.ca` matches the module's resource namespace. A build that compiles, plus inflating each view once, is the practical check.